The product page's member benefits dialog has three problems. First, when the user signs in or out while a member level is already loaded, the dialog keeps showing the previous user's level and points and never reloads them. Second, after a coupon is claimed, the row still looks claimable, and a second tap can fire another claim request. Third, when the points exchange rate comes back as zero or below one, the red-coins saving calculation divides by zero. Benefits should always reflect the current user, claimed coupons should read as claimed, and bad rates should not crash the dialog.

Today the sign-in observer ignores its first emission. On later emissions it calls `loadMemberInfo()` only when `memberLevel` is null. Otherwise it just calls `updateBenefitsView()`, which refreshes the login-dependent buttons and banner labels, but `memberLevel` and `userPointInfo` still belong to whoever was signed in before. A sign-out or an account switch therefore leaves the old user's tier and point cap on screen. I will clear both fields first, so the rebind no longer draws stale data. I then still call `updateBenefitsView()` so the buttons update right away, and after that run `loadMemberInfo()` to fetch the new user's data. I keep the existing null branch as it is. It would be simpler to always call `loadMemberInfo()`, but the intermediate rebind gives immediate feedback while the load is in flight.

In the coupon rows, the click callback checks `it.promoStatus == GET_NOW`. That status comes from the loaded coupon object, and nothing changes it after a successful `claimMemberBenefit`. The row keeps its "get now" look, and tapping again sends another request. I could mutate the coupon's `promoStatus`, but I would rather leave the loaded model alone. Instead I will capture a per-row local flag in the closure, set it on success, and add it to the guard. On success I also set `btnText` to the localized claimed string and `btnColor` to the grey color resource, so the row reads as claimed straight away. Then I call `loadMemberInfo()` so the server's real state replaces the local one. The flag only covers the window before that reload rebuilds the rows.

In the red-coins amount, `exchangeRate` is `proportion` converted with `toInt()`. A proportion of zero, a missing one (defaulted to `BigDecimal(0)`), or a fraction below one all become 0, so `points / exchangeRate` divides by zero. If `points` is an integer type, as seems likely, that throws. When the rate is not positive I will skip the cap and use the server amount uncapped, just as the path without point info already does. The comment needs updating to say so.

Tests should cover these cases. A sign-in change with an existing member level must clear the level and points and trigger a reload. A successful claim must flip the button text and color, block a second request, and trigger a refresh. A failed claim must leave the row claimable. For the red-coins amount, rates of 0 and 0.5 must return the uncapped value without throwing, and the existing example (1000 points at rate 10, capping 150 down to 100) must still give 100.